The string helper in the `unnamed` package is being renamed from `StringUtil` to `StringUtils`. Until every caller follows, the project will not compile. `FollowVisitDetailPage` still calls the old name when it checks the WeChat nickname, the age and the two remark fields. It should use the new helper and keep the same visible behaviour: the nickname line is hidden when the nickname is blank, an empty age is skipped, and an empty remark shows "无".

Right now `FollowVisitDetailPage` calls `StringUtil.isBlank` on the patient's WeChat nickname to decide whether `patientNameView` is shown. It calls `StringUtil.isEmpty` on the age before appending it with "岁". It also calls `StringUtil.isEmpty` on `visit.getRemark()` and `visit.getNewRemark()` to choose between the text and "无". The helper is becoming `StringUtils` across the project. `NTConsultRecordHeadView`, `NTPatienterItemView2`, `EditHealthReportPage` and `SuCaiShareSignUpView` move over in the same change, so this file has to follow or the build breaks. I'm renaming the call sites rather than keeping a deprecated `StringUtil` alias. An alias would leave two names for the same checks and let new code drift back to the old one.

The main risk is semantics. I have to keep `isBlank` where it is now, for the nickname, and `isEmpty` for the age and remarks. That way a nickname made only of whitespace still hides the line, and the age and remark checks keep the same empty test. I should also look at whether `StringUtils.isBlank` and `isEmpty` really match the old behaviour on null and whitespace. Whether this file imports the helper explicitly or through a wildcard still needs a look. A compile check is what matters most. A small test could confirm that a blank nickname hides the view and that an empty remark renders "无".